Nothing checks that the boss at the end of stage 21 can actually be beaten with attacks and that the game then moves on to stage 22. A player who is stuck at this boss would block progress through the game, so this path needs coverage.

The PlayTest suite drives the game through GameRunner: it starts the game, enters play, sets fields like nextStage and health, and polls with waitFor. No test covers fighting a boss and winning. I want one for stage 21. It jumps there through nextStage, waits until stage is 21 and gameState is 7, and raises health to 100 so the player lives long enough. Boss 41 stands at x 308 and can only be hit while its step shows a frame other than 0. So the test holds RIGHT until playerX reaches at least 300 << 10 in fixed point, then releases the key.

After that it presses attack, code -20, over and over, up to 300 times, while the stage is still 21. I prefer a bounded loop to timing the boss's frames, because pressing repeatedly will line up with a hittable frame sooner or later, and the bound stops the test from hanging if it fails. The check is that stage ends up as 22. If the test fails, the cause probably lies in the boss hit or stage-advance logic, and that would need a look.